On the eSIM installation progress screen, sending the user's email for eSIM should go through the account repository's eSIM email call. The screen's view model should get the answer, whether sent, server error or failed call, and loading should always clear.

Today the email click on the eSIM installation progress screen checks the network, trims the email input and sets `loading` to true. It then calls `mobileSelfCareRepository.submitEsimEmail` with the view model itself, and the answer reaches the view model through ResponseDispatcher. I want the request to go through `accountRepository.sendEmailForESim` instead. That call probably takes a result callback rather than a view model, so I need a small callback class that holds the view model.

The app's response dispatcher still hands the answer on for this screen, through its eSIM email kind. A dedicated callback keeps the eSIM answer handling in one place, and each outcome clears `loading` itself. The success case casts to `ResponseSendEmailForESim` and sets `esimStatus`, and the API-error case sets `authError`. The other two cases, `onDataLoaded` and `onFailure`, feed `installResult` and `profilesLoaded`. I still need to check that those mappings are what the view model's observers expect. The no-network branch stays as it is. A test should drive each of the four callbacks and assert that `loading` ends false and the matching value is set.